In the order list, an order whose booking failed ("预定失败") shows no usable "删除订单" (delete order) button, so the user cannot remove it. Tapping the phone icon on an order row also does nothing. Both should work on every row.

For pay_status "11", getView hands "删除订单" and the DeletOrder listener to the first text and listener slots of setTextView. The visibility arguments are INVISIBLE then VISIBLE, so the label and handler probably end up on the button that is hidden. I will move the label and DeletOrder into the slot that pairs with the VISIBLE argument and leave the other slot empty with a null listener. Rows are recycled, and the "等待房间" branch sets mBottomLayout to GONE. A reused row could therefore still hide the bottom bar, so this branch must set it back to VISIBLE itself.

The map icon already gets MyToMap(position), but mIvCheckLogPhone never gets a listener. I will give it MyCallPhone(position) in the same place, so every row gets it on each bind.

A test should check that a failed order shows a delete button that fires the delete flow, including on a view reused after a "等待房间" row. It should also check that the phone icon responds on every row.